When picture recognition returns a reply with no result, the loading dialog closes and nothing else happens, so the user gets no feedback. The user should see the same "没有识别到相关信息,请重试" prompt already shown when the result list is empty.

In the success consumer of `PicturePresenter`, I call `view.hideLoading()` first, then parse the string into `BaiduRespone` with `mGson`. If the response is non-null and `getResult()` is non-null, I convert the result into a `List<GoodsEntity>`. Then I either pass the list to `view.getGoodsSuccess(list)` or toast "没有识别到相关信息,请重试". When `respone` is null or its result is null, the code falls through silently. The user sees the dialog vanish and has no idea the recognition failed. The existing comment even says so.

The simplest fix is an else branch on the outer null check that shows the same toast. That keeps one message for "nothing recognized" whether the list is empty or absent. I also update the comment to describe the new behaviour. A `fromJson` exception is not covered here: it probably reaches the `Throwable` consumer, and I haven't checked what that shows. A test should feed a response with a null result and check that loading is hidden and the toast fires, with `getGoodsSuccess` never called.